Every GUI test class repeats the same teardown that disposes all open windows after each test. Meanwhile the shared test helper that starts the app cleans up only frames, not dialogs. Window cleanup should live in one place and cover every kind of window, so stray dialogs from one test cannot leak into the next.

Right now RemoveTest, RescheduleTest, FileJobsTest and MainFrameTest each declare an identical @AfterEach Stop. It runs through Gui.Run and disposes every entry in Window.getWindows(). The Gui constructor also cleans up before it calls Main.main, but it loops over Frame.getFrames() only. That catches frames and misses dialogs. It also runs on the calling thread instead of the event dispatch thread. So the real cleanup depends on four copies of a teardown, and a new test class that forgets one would inherit leftover windows.

I'll move the work into the Gui constructor. It will dispose every Window inside Run, so the disposal happens on the EDT, and a comment will note that it clears the previous test's windows. Then the four @AfterEach methods and their AfterEach imports can go. One cost: the last test in a run leaves its windows open until the JVM exits, which is probably fine. Every test class builds a Gui in @BeforeEach, so a test that leaves a dialog open should still let the next test find only the new main frame.